The editor's V2 fragment cannot yet fill the video volume sheet. It needs the session's current video volume and the per-clip volume values, so the sheet opens showing the user's levels. Those levels cover the video sound and any extra audio, such as a voice-over, and apply only to clips that actually have that sound.

The fragment reads the editor's state through small extension names that map its vocabulary onto the managers and analyzers. For volumes it has nothing yet. EditorEffectsManager exposes getVideoVolume(), which may differ from the default because the user changed it. EditorTrackAnalyzer.buildRanges takes the tracks plus the video and additional-source volumes. It yields the 0..100 levels, each one only where some clip carries that kind of sound. Beside this, the effects object's additionalSourceVolume gets a name too, as `volumes`.

I follow the pattern of this file. I add customVolumes() on EditorEffectsManager and forVideo(tracks, videoVolume, additionalSourceVolume) on EditorTrackAnalyzer. Both are thin delegates, so no logic is duplicated and the fragment just calls the names it expects. I write the full package paths, app.editor9 and app.parcel.base.VideoRecordRange, to avoid import clashes. A test should check that forVideo returns exactly what buildRanges gives for the same inputs. It should also check a track list with no extra audio, where the additional level should be left out.